The animation setup in LongLyricsFragment wraps plain float if-expressions in redundant `as (Float)` casts. Several other classes have the same kind of noise: casts to a type already known, and a needless toString before string concatenation. These add compiler warnings and clutter. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the animation setup, startAlpha, endAlpha, startBottom and endBottom each come from an if-expression whose two branches are both Float literals. Kotlin already infers Float, so the trailing `as (Float)` is a no-op cast. The compiler flags it, and it suggests to a reader that the type could be something else. Dropping the casts and the extra parentheses keeps the inferred type Float. That matters because the values are passed to ObjectAnimator.ofFloat and to LongLyricsUpdateListener.

I'm doing the same sweep elsewhere: the fraction cast in the update listener, the PlayerController self-cast, the playable cast and the `as?` casts on live-data values. In LongLyricsUpdateListener the cast on the FloatEvaluator result stays, although evaluate already returns a Float there. No behaviour should change, so the existing animation tests are enough. One check matters: enter and exit should still drive the fragment alpha and the bottom-bar alpha in opposite directions.